When the verification-code request fails, for example because the network is down, the phone-number screen can crash. The failure path shows the error, but the task then reads a missing or stale response anyway. A failed request should simply leave the user able to retry.

Right now `doInBackground` in GetCodeTask assigns `phoneNumberActivity.getCodeResponse` from `codeRequester.request(map)`. If that throws, the catch block only sends message 1 to `timerHandler`, which dismisses the progress dialog and makes the button clickable again. `onPostExecute` then reads `getCodeResponse.code` unconditionally. On a first attempt the field is probably still null, so this throws a NullPointerException. On a retry it still holds the previous response, so the task wrongly acts on old data, such as starting the countdown again.

I clear the field to null in the catch, and `onPostExecute` returns early when it is null. The error handler has already done the UI cleanup, so nothing else is needed there. A separate failure flag would also work, but the null check reuses the existing field. One more case: if `request` itself returns null, we now also bail out quietly. A test should make the requester throw, both on the first call and after a successful call, and check that there is no crash and no countdown starts.